Tab switching across the app's screens uses bare integers: 0 for the main tab, 1 for the browser, 2 for settings, 3 for change password, 4 for about. These are easy to misread or get wrong when tabs are reordered. Each call should name the tab it means, in one shared place.

In the settings screen, the change-password listener reloads ModifiPassword when an instance exists and then calls mMainTabActivity.setCurrentTab(3). The about listener calls setCurrentTab(4), and onKeyDown for KEYCODE_BACK calls setCurrentTab(0). The same habit appears elsewhere. MainMenuActivity passes 1 to open the browser, and AboutActivity and ChangePasswordActivity pass 2 to go back to settings. Nothing ties those numbers to the tab order in MainTabActivity, so one reorder breaks every caller without any warning.

I'll give each index a named value on the existing Constants bean, next to currentLoginState, and have every caller use those names. An enum is an option, but setCurrentTab takes an int, so named ints need no change to its signature. The values must equal the current numbers so behaviour stays the same. The settings file may still need the Constants import, so I'll check that. ChangePasswordActivity certainly needs it. A test should confirm that each button and back key lands on the same tab as it does now.